On the hired-fleet members screen, searching fails in two ways. After a search that found nothing, a later successful search can leave the "no search result" panel showing. A new search can also start at whatever page was last loaded. Search should always show the first page of matches, with the empty-state panels matching the results.

In EmployMotorcadeDetailListActivity, the success path first hides mNoResultRelativeLayout. When the result list is non-empty, it then hides mNoResultRelativeLayout a second time. That second call is clearly meant to hide mNoSearchResultRelativeLayout, the search-empty panel the else branch probably shows. As written, a search that returns nothing followed by one that matches can leave the search-empty panel visible. The fix is to point that call at mNoSearchResultRelativeLayout.

The search-button case in onClick calls getRefreshData without resetting pageNo. After scrolling has loaded more pages, the new query is probably sent for a later page and misses the first matches. Setting pageNo = 1 before the call matches what a fresh refresh should do. I should still check how getRefreshData and the load-more path use pageNo, to make sure nothing else resets it. A test should run a search that matches, then one that matches nothing, then one that matches again. It should assert that the search-empty panel and the list toggle visibility correctly, and that the matched rows come from the first page.